The screen names in the controller are misleading. The field called mainMenu is actually the progress form, and the real main menu is called aboutScreen. The show methods have the same problem: showMainMenu displays the progress form, showInfo displays the real menu, and showItem refreshes the menu. Every caller in the login, refuel, work, shift and car list screens has to remember this mismatch, which makes it easy to send the user to the wrong screen. I want names that say what each screen and method does, with no change in behaviour.

Right now AppController holds a ProgressForm in a field named mainMenu and a MainMenu in a public field named aboutScreen. The methods follow the field names, not the types. showMainMenu resets the ProgressForm and makes it current. showInfo makes the MainMenu current. showItem(isStartMode, service) passes both arguments to aboutScreen.refresh. showProgress and advanceProgress also act on the ProgressForm under the mainMenu name. The doc comments repeat the mistakes: "Main menu form" sits above a ProgressForm, and "Information screen" sits above a MainMenu.

The fix is to rename things to match what they are. This is not a behaviour change. The ProgressForm field becomes progressForm. The MainMenu field becomes mainMenu and stays public, because LoginForm and RefuelForm read it directly as the return screen for alerts. I keep the reset-then-setCurrent logic, but it moves to a new showProgressForm. showMainMenu then only does display.setCurrent(mainMenu), which is what showInfo does today. showItem becomes refreshMainMenu, with its parameters renamed to setCurrent and shift. From how callers use the first argument, I infer that it controls whether the menu is also shown. I'll check that inside MainMenu.refresh before writing the doc comment.

The awkward part is that the name showMainMenu is reused with a different meaning. Any caller I miss would still compile and would silently switch from the progress form to the menu. Removing the old names entirely would make the compiler catch every missed caller, but reusing the name gives the clearest final API. So I need to review every call site by hand rather than trust a clean build.

Each current call to showMainMenu means "show progress before a blocking call". Those become showProgressForm: LoginForm.attemptLogin, RefuelForm.reloadData and saveRefuel, WorkScreen.loadTasks, ShiftMenu.startWork, and both fetch branches of CarListScreen.loadCars. Each current call to showInfo becomes showMainMenu: the back commands in RefuelForm, ShiftMenu and CarListScreen (tab 2 or 3), plus the success paths in LoginForm and RefuelForm. Calls to showItem become refreshMainMenu with the same arguments. References to controller.aboutScreen become controller.mainMenu. Inside the controller, the release method must null the renamed fields. initScreens must construct them under the new names. The error alert in startSelectedWork must return to mainMenu. The comments in WorkScreen and LoginForm that talk about the "main menu" during blocking calls should say "progress form". Other files probably call these methods too, so I'll search the whole project for showInfo, showItem, showMainMenu and aboutScreen before finishing.

Order matters in a few places. In RefuelForm.saveRefuel, the progress form must still appear before saveRefuel and the menu after it. In LoginForm, the flow stays the same: the progress form first, then refreshMainMenu(false, null), then either the info alert over mainMenu or showMainMenu.

For tests, I'd check three things with a stub display. showProgressForm resets the ProgressForm and makes it current. showMainMenu makes the MainMenu current and does not reset anything. refreshMainMenu forwards both arguments unchanged. A walk through login and saving a refuel should show the same sequence of screens as before: progress form first, then the menu.